On a protected sheet, some edits to locked cells are not refused. When a block reaches past the last used cell of a row, only an explicit row format is consulted, so the column's or the book's lock setting is ignored. When a block starts inside the used rows but extends below the last used row, the rows underneath are never checked. Empty cells should be judged by the format they would inherit, so protection holds wherever a cell counts as locked.

Right now `checkAccess` walks the used rows of the block. For each row it checks cells up to the row's last column, or further up to the end of the column run that holds `col1`. Past that point it throws only if the row run has a format and that format is locked. A row with no format of its own therefore lets the rest of the block through, even when the column or the book default says locked. The check after the loop only fires when `row1 > last`, so a block that straddles the last used row skips every row below it.

I want to stop special-casing the row run and the `col1` column run. I will check real cells up to `min(col2, getLastColForRow(row))`. For the empty tail I will ask `getRangeAt` at the first empty column inside the block, which should give the effective format, probably resolving row, column and book in turn. For rows below the last used one, the condition becomes `row2 > last` and the lookup row becomes `max(row1, last + 1)`. Edge cases are an empty sheet or an empty row, where a last index of -1 makes the lookup start at 0 or at `col1`. Tests should cover these cases: a straddling block under the default locked book format, a row without a format next to a locked column, and an unlocked row format that must still pass.